Every icon in the neumorphic icon button previews and the demo showcase is labelled "Account", whatever it actually shows: location, home, favourite, notification, gift or bookmark. Some other sample icons are all labelled "Fav". Screen readers therefore announce the wrong thing, and tests cannot tell one button from another. Each icon should carry a content description that matches the glyph it draws.

In this preview file, the private composables LocationIcon, HomeIcon, FavouriteIcon, NotificationIcon, GiftIcon and BookmarkIcon each draw a different HugeIcons painter at 16.dp. All of them pass the same contentDescription, "Account", which looks like a copy-paste leftover. The cause is just the repeated literal. The fix is to give each icon a label named after what it draws: "Location", "Home", "Favourite", "Notification", "Gift", and "Bookmark" for the bookmark2 resource. I'll keep plain string literals here rather than string resources, because the rest of this sample code uses inline strings and the goal is correct labels, not localisation.

The same mislabelling exists elsewhere. The ComposableSingletons lambdas for the neu icon button hard-code "Account" too, so they need the same new labels or they will drift out of step. IconButtonShowcase in the demo needs the same fix. The DeleteIcon, CopyIcon and HomeIcon helpers that say "Fav" should become "Delete", "Copy" and "Home". DemoTest currently counts six nodes with the description "Account" using onAllNodesWithContentDescription. That test should instead look up each of the six labels with onNodeWithContentDescription and assert the node is displayed and has a click action. This also pins down that each label is unique, and the assertEquals import then becomes unused.